The networking layer still targets the OkHttp 3 accessor style: response.code(), body(), request.url() and similar. These break or warn under OkHttp 4, so the SDK should build cleanly against OkHttp 4 with unchanged request and logging behaviour. The configuration call's parameter names should also read clearly and consistently for callers.

The shared call builder reads OkHttp objects through method calls such as response.body(), response.code(), response.message(), request.url(), request.headers(), request.method() and copy.body(). OkHttp 4 exposes these as Kotlin properties, so each becomes a property read. The logic stays as it is: the 500-and-above check still comes before isSuccessful, and the body is still read once for logging. In CPApiClient, internetConnectivityChecker and gson go from private to internal. Probably module-level helpers that build calls outside the class need them. Internal is the narrowest visibility that allows that, and the constructor stays internal anyway.

getConfiguration's hostname and apikey become environment and apiKey. The first value is still put straight in front of the gateway path, so the URL and the Api-Key header stay the same. Any caller that passes these by name has to be updated, so I'll search for hostname = and apikey = usages. A test should check the built URL, the Client-Token and Api-Key headers, and that a 5xx still raises NetworkException with code "S500".